In GameInfoSectionLambda, the lazy column branch declares locals that do nothing: a `scaffoldSlots` arrangement that is never read, and a `shouldPop` boolean that is always false and only passed straight through. They make readers think these values matter. The branch should keep the same behaviour but lose this clutter, along with any import that then goes unused.

Inside the non-skipping branch, the code assigns `Arrangement.Start` to a `HorizontalArrangement` named `scaffoldSlots`, and nothing afterwards reads it. It also sets `shouldPop` to false and uses it only as the eighth argument to `EffectRunner.lazyColumn`. Neither local changes what happens. A reader could still take `scaffoldSlots` to be a real layout setting, and take `shouldPop` to be a flag that changes somewhere. So I'm deleting `scaffoldSlots`, and passing the literal `false` to `lazyColumn` in place of `shouldPop`. Once `scaffoldSlots` is gone, `HorizontalArrangement` is no longer used, so its import goes too. `Arrangement` is still needed for `spacedBy`.

Everything else stays exactly as it is. That covers the `lazyColumnFlags` shift and mask, the spacing read from `ShapeDefaults.defaultShape`, the argument order, the trailing 235, and the skip path. Reading `Arrangement.Start` probably has no side effect, but I should confirm that, since skipping the read is the only behavioural difference this could introduce. A test only needs to check that `lazyColumn` still gets the same arguments, including false in that position.